Several screens crash or fail to get their view model when the owner-scoped view model is resolved. These include device management details, change PIN, profile, customer selection, forced messages, search results and the online history filter. The lambda that builds these view models reads the owning fragment's store from its source object in ways that do not match what that source really is. Each of these cases should resolve the store of the intended owner fragment, so the view model is shared correctly instead of failing at runtime.

In SwitchedLambda's switch, each of these cases takes the fragment from this.target and gets the ViewModelStore from this.source. The source is handled in three different ways today. Cases 13 and 14 cast it to SearchDialogFragment and read its target field. Cases 15, 16, 24 and 25 cast it to ProviderFunction and read a field called target. Case 21 casts it to StoreOwnerProvider and calls invoke. After that, every case does the same work: it gets the default CreationExtras from the fragment, checks they are not null and gets the Koin scope.

The cause is that these casts and field reads do not match the object that is really passed in as source. For the fixed-owner cases, the source is a ProviderFunction, and the fragment it carries sits in its argument field, not in a target field. Cases 13 and 14 go further wrong by treating the source as a SearchDialogFragment. The object there is probably the same kind of ProviderFunction, so those casts would throw. Case 21 probably receives a plain Kotlin lambda and not an instance of StoreOwnerProvider, so that cast fails too. What the case needs is something it can invoke to get a ViewModelStoreOwner.

So I make every fixed-owner case read the same way: cast the source to ProviderFunction and take its argument field. Then I cast that to the concrete fragment type already named in each case and ask it for its store. For case 21, I cast to kotlin.jvm.functions.Function0 and invoke it. The only thing that case uses is invoke, so the general function interface is the honest contract. Function0 is already the interface SwitchedLambda implements, so that type is in use here anyway. This makes the StoreOwnerProvider import unused, so I replace it with an import of Function0. I considered keeping case 21 on its own provider type, but nothing in the case depends on anything beyond invoke, and a narrower type is exactly what breaks the cast.

I keep the difference between the two patterns. Reading argument fixes the store owner at the moment the action is built. Invoking the Function0 in case 21 picks the owner at the moment the action runs. The comment on case 15 describes the first behaviour, but it says the source is read through its target field, and that no longer matches. The comment on case 13 speaks of a fragment held by a dialog. After this fix the source is a ProviderFunction, so that wording no longer matches, and it probably needs rewording. Either way, the store still comes from the held fragment and not from the source object itself.

Things I still need to check elsewhere in the project: that ProviderFunction really exposes argument with the visibility this code needs, and that the places building cases 13 and 14 pass a ProviderFunction. I also need to check that the value passed for case 21 is a Function0 that returns a ViewModelStoreOwner. If it can return something else, the cast to ViewModelStoreOwner would still fail. The other cases in the switch that I am not changing should keep working as they do now.

A test should build the lambda for each of the affected case numbers with a ProviderFunction wrapping a real fragment. It should confirm the view model comes from that fragment's store without a ClassCastException, and that two lookups against the same owner share one instance. For case 21, it should pass a plain lambda that returns an owner and check that the store belongs to whatever the lambda returns at invocation time.